When a user starts a withdrawal to a bank card, opens the card picker, adds a new card and finishes the phone verification, the app opens a fresh withdrawal screen on top of everything. The card picker, the add-card form and the verification screen stay underneath, so pressing back walks through stale screens. Instead, confirming the new card should return the user to the withdrawal screen they started from, with the new card selected and the withdrawal still usable. This matters because it is the normal path for anyone withdrawing without a saved card.

When verification succeeds, VerifyPhoneNumberActivity writes the first card of the returned list into the static fields CashBrandCardActivity.bankId, bankTypeId and cardNumber. It then calls startActivity with a plain Intent for CashBrandCardActivity. Because the intent has no flags, Android stacks a second withdrawal screen above the verify, add-card and card-list screens. The original withdrawal screen is still alive at the bottom of that stack, and whatever the user had already entered on it is lost to them.

The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. CLEAR_TOP pops everything above the existing CashBrandCardActivity. SINGLE_TOP sends the intent to that same instance through onNewIntent instead of destroying it and creating it again, which is what CLEAR_TOP alone would do for a standard-launch activity. The card choice already travels through the static fields, so no result chain is needed. I considered having each screen finish itself or chaining startActivityForResult through three screens, but that would spread the change across several activities for no gain. If the withdrawal screen is not in the stack at all, CLEAR_TOP simply starts a new one, as happens today.

I still need to check how CashBrandCardActivity picks up the new card. It probably rebuilds the card row from the static fields when it resumes. If it only does that in onCreate, reusing the instance would leave the old card on screen. In that case I must also refresh it on resume or in onNewIntent.

The test drives the whole path. It signs in, picks the bank-card option from EarningsWithdrawalsActivity and builds CashBrandCardActivity through an ActivityController so it can receive a new intent later. It then goes through the card list, the add-card form with its two dialog choices and card number 6222020000001234, and verification code 123456. The test asserts that the outgoing intent carries exactly CLEAR_TOP | SINGLE_TOP, then delivers that intent to the controller and resumes it. It then checks that tv_real_name_state reads "中国工商银行(1234)". Finally it types 300 and checks that tv_can_cash_price reads "可提现金额 356元", which shows the reused screen still works.